The shop-and-goods search suggestions crash when the shop search returns no result object but goods suggestions did come back. In that case the goods suggestions should still appear, with the shop part treated as empty. The screen must not crash.

The condition that shows suggestions is an OR. It passes when commodityDataList has items, even if result is null. Inside that branch, though, the code calls result.getTotal() and result.getPhysicalMsgVos() with no null check. So a null shop result paired with non-empty goods throws a NullPointerException before any suggestion is built. The condition already guards result in its second half, which tells me null is an expected case and the body simply forgot to handle it.

The smallest fix is to guard both reads in place. When result is null, shopCount falls back to 0 and shopDataList to null. The existing null-and-size check on shopDataList then skips the shop loop, and the goods names still fill resultDataList. I'd rather not restructure the whole branch. A test should feed non-empty goods with a null result and check that goods suggestions show and the no-content view stays hidden. It should also check that a present result still adds the shop names after the goods names.